API error events across the app are typed with `ApiException2`, an unclear numbered name from `app.api3`. The type should be known by its plain name, `ApiException`, everywhere it is used. That way error-reporting code reads consistently and nobody has to guess which exception variant is meant.

In DietSettingsFragment, `deleteCallback` is typed as a function taking `Event<ApiException2>`. Its body ignores the payload. When a listener is present, it refreshes today's data using an eight-digit year-month-day date. The same `ApiException2` type appears in many view models (`error`, `result`, `results` LiveData), in `RecordMenuService.menuSearchResults`, and in the `observeApiErrors` extension. The numbered name is unclear and spreads through every signature. I want one plain `ApiException` type in `app.api3`, and every reference moved to it in the same step. Keeping a typealias would leave two names alive, and the goal is a single name.

For this fragment the change is just the import and the lambda's parameter type. The behaviour stays the same because the event content is never read. The callback has to be type-compatible with whatever LiveData it observes, so every producer and consumer must switch together or the code won't compile. I still need to check that nothing else references the old name. A successful build is the main check. Any existing tests on error events should keep passing unchanged.